Database dumps of a Derby workspace don't survive non-ASCII text. The dump is written and read back with whatever charset the platform defaults to, but the XML header says UTF-8. Names with characters like "ü" come out garbled on machines whose default isn't UTF-8, in the dump file and after re-import. The dump file should be real UTF-8, and a dump-then-import round trip should restore such names exactly.

Right now DatabaseDumper writes the XML through a plain FileWriter and reads it back through a plain FileReader. Both use the JVM default charset. Meanwhile writeDataToXML is told "UTF-8", so the declared encoding and the real bytes can disagree. On a UTF-8 default JVM nothing looks wrong. That is probably why the existing DatabaseDumperTest passes: it only round-trips the ASCII name "dumped". The fix is to pass StandardCharsets.UTF_8 explicitly to both the FileWriter and the FileReader, so the bytes always match the declaration regardless of platform. I prefer this over switching to stream-based APIs and letting the XML parser sniff the encoding, because it keeps the existing DatabaseDataIO calls unchanged.

The test should pin down both halves. I change the entity name to "d\u00fcmped". After dumping, I read the file's raw bytes decoded as UTF-8 and assert that the name appears, which catches a writer that silently uses another charset. Then I keep the existing remove, import, restart and find sequence, now asserting that the restored name equals "d\u00fcmped", which covers the reader side. The test needs imports for assertTrue and StandardCharsets. Although the dump bytes are checked directly, the test still depends on the machine's default charset to expose the old behaviour.